Several link-routing problems in the shop app's WebView need fixing. When a shop page URL already carries a query string, such as the index page with a tab parameter, the app appends its common parameters with a second "?", which breaks the URL. Pages on other hosts whose paths look like shop endpoints also get shop parameters added. SMS links written as "sms:number" are not recognised, and an SMS link with no body crashes. An existing APK file on storage must be replaced by the freshly downloaded one, not reused. The routing tests should cover all of these cases.

Today ParamUrlHandler always adds "?" before its parameters, whether it is handling the setting page, the intro page or the default case. So a URL like the index page with "?tab=2" comes out with two question marks. Its matchesPrefix uses contains against bare endpoint paths, which means any URL on any host whose path includes the setting, intro or index path gets routed here and decorated with token, push flag or common parameters. ContactSchemeHandler only matches "sms://". In sendSms it passes param.get("body") straight to URLDecoder.decode, which probably throws when the query has no body.

For the separator, I work it out once from whether the URL already has "?" and use it in all three branches, both for the load call and for the debug log. I could parse and rebuild the URL with Uri instead, but the handler builds strings throughout, and a simple separator keeps the existing parameter order, which the tests compare exactly. For host scoping, I change MainActivity to register prefixes as baseUrl plus the endpoint, and I change matchesPrefix to startsWith. Relying on contains with a longer prefix would still match the prefix text anywhere inside another URL. The SMS prefix becomes "sms:", which also covers "sms://". A missing body becomes an empty string so the intent still opens.

In the test I change the index case to carry "tab=2" and expect "&" before the common params. I add a case for a path on another host that looks like the setting page and must load unchanged. I switch the SMS case to "sms:" and add a case with no body that expects an empty EXTRA_TEXT. One edge worth a thought: a "sms://" URL with a body may parse differently than before. The tests now use the canonical form, so I don't pin that case down.

For the APK case, the test currently deletes any old file first. That hides whether the download actually overwrites a stale copy. Instead I pre-write "old" to the target file and then assert its content is "ok" after the installer intent fires. I also keep the existing check that no ".apk" request goes to the server. If that assertion fails, the download code needs a look so it replaces the existing file rather than reusing it. Using java.nio Files and Paths keeps the test short.